The startup lambda that sets up the dependency container no longer matches the current shape of the container's state holder and definition index. It still reads the logger, the registry and the registry's entry map by names that those types no longer provide. Startup should build again and behave exactly as before: the same log messages, the same timing, and the same count of loaded definitions, using the same state that the application's start path reads.

Right now the lambda creates a `PlatformLogger` at level 2 and stores it in `holder.logger`. It then casts that field to `LevelLogger` to decide whether to log "[init] declare Android Context". Next it registers the context module and then the app and store modules. When level 2 is enabled it times `registerFactories` and logs "loaded N definitions in D ms", where N is the size of the `entries` map reached through `holder.registry` cast to `DefinitionIndex`. The holder now keeps the logger in `slot5` and the index in `slot2`, and the index's map is `X`. The meaning of these names is unclear to me, but the new `ContainerApplication.start()` already reads `container.slot2` and `container.slot5`. That makes them the fields that matter.

I could add old-named accessors or alias fields on `StateHolder` instead. Two names for one piece of state could drift apart, though. The assignment here also has to land in the same slot that `start()` later logs through, or the eager-instance log goes to a different logger. So I point every access at `slot5` and `slot2` directly and leave the control flow, messages, casts and `allowOverride` handling untouched. One thing still needs a look: `start()` casts `slot5` to `ff.a_2` while this code casts it to `LevelLogger`. The `PlatformLogger` stored here probably has to satisfy both types.

Any other readers of the old field names probably need the same update. A test should run startup with level 2 enabled and check that both messages appear. It should also check that the reported count equals the size of the index map, including the context module. With level 2 disabled, it should check that the modules are still registered with the builder's `allowOverride`.